EssayTerminalModel, like many other enums in the app, pulls EnumEntries, EnumEntriesKt and its non-null annotation from an unclear `unnamed` package. These should resolve against the real Kotlin enum-entries API and the standard JetBrains nullability annotation, so the enums compile and tooling reads getEntries() correctly.

Right now EssayTerminalModel builds a static $ENTRIES field with EnumEntriesKt.enumEntries(values()). getEntries() returns that field and carries a @NonNull2 annotation. All three names come from `unnamed`, which is not the Kotlin stdlib. The fix is to import EnumEntries and EnumEntriesKt from kotlin.enums and to replace @NonNull2 with org.jetbrains.annotations.NotNull. That annotation is what Kotlin interop and IDE null analysis understand. I could write a local annotation with the same shape, but that would keep the odd package around and tooling would still ignore it.

The same import block appears in a dozen or more enums: AdShowType, ShareTypeEnum, LoadMoreStatus, ExposurePolicy, MessagePayloadEnum and others. So this is a sweep across the project and not a one-file edit. After the sweep I need to search for any leftover `unnamed.` references. I also need to confirm the build has kotlin-stdlib and the annotations artifact on the classpath. Behaviour should not change. A test should check that getEntries() returns every constant in declaration order and is non-null.